The points cost detail popup looks up its title, row container and per-row label and value views without asserting that they exist. If a layout id is renamed or dropped, the failure is vague or comes later. Missing views should fail right at the lookup.

Right now PointsCostDetailPopup inflates popup_points_cost_detail without a parent. It fetches tvTitle and llRows with findViewById and uses them directly. For each item it inflates item_points_cost_detail_row into llRows and sets text on tvLabel and tvValue. findViewById is a platform call, so Kotlin sees its result as a platform type. The nullability is never stated. If a view is missing, the code fails later as an unexplained NullPointerException rather than at the lookup that went wrong.

I want to add a non-null assertion to each of the four lookups. That way a missing id fails immediately, at the line that names it. A safe call with ?. would be the other option, but it would quietly leave the title or rows blank, and a broken layout should not look like a working popup. The margin logic keeps its `as?` cast, though those layout params cannot be absent, since the row is inflated with llRows as its parent. A test should inflate the popup with a few items and check that the title and each row's label and value are filled in.